The gift and animation code types its video player through a wrapper type, `player.VideoPlayer`. Other animation views and dialogs use differently named wrappers for the same player. The family entry layout should hold its player as ExoPlayer's `SimpleExoPlayer` directly, like the rest of the playback code, so that all player handling is consistent.

`ComingFamilyAnimEnterLayout` declares `mediaPlayer` as a nullable `VideoPlayer` imported from `player`. Elsewhere the same player type shows up under other names: `videoplayer.VideoPlayer`, `om.ExoPlayer`, and `om.m1_2` with a cryptic `r(value)` for volume. So callers can't tell what API they're actually calling. The sibling views and dialogs are being moved to `SimpleExoPlayer`, `ProgressiveMediaSource` and `DefaultDataSourceFactory`. This layout should match, or code that hands players between these classes will stop compiling.

In this file the change itself is just the import and the declared type of `mediaPlayer`. Any code here or elsewhere that builds, assigns or calls into this field probably still uses the wrapper's builder or method names. I need to check those call sites and switch them to the real `SimpleExoPlayer` API, for example `setVolume`, `Builder` and `release`. It's the same pattern `SetProgressRunnable` follows on `AbsAlphaVideoGiftView.mediaPlayer`. Null handling stays as it is.

A useful check is that entry animations still play, and that volume changes and release still reach the player.